The Hindi voice picker treats voices whose names contain "female" as male, so a female voice can be chosen when a male one is wanted. Separately, the current chunk index is written from the TTS progress callback thread instead of the main thread, which can race with readers.

Voice selection lowercases each Hindi voice's name and counts it as male when the name contains "male" or "पुरुष". Because "female" contains "male" as a substring, every female voice passes that check. An offline female voice can then end the scan as if it were the first male offline voice. I'll keep the substring approach but exclude names that contain "female". Matching "male" as a whole word would be an alternative, but engine voice names probably aren't delimited consistently. Names with no marker should still fall through to the offline-Hindi and first-Hindi fallbacks. A test should show that a name like "hi-in-x-female" is not picked over a real male voice.

In the utterance progress listener, parseIndex maps IDs like "psc12_3" to a chunk index and assigns jobIndex directly on the engine's callback thread. I'll post that assignment to the main handler so jobIndex is only written on main. Ids without a numeric suffix still parse to -1 and leave jobIndex unchanged. I still need to check that every other read or write of jobIndex happens on main. Posting means the update lands slightly later, so a test should check that the posted index is applied in utterance order.